The mini-statement and account-statement processors are hard to read and maintain. Logging goes through verbose StringBuilder chains. Some locals are assigned and never used, and some names are misleading: a variable for an account-statement master record is called as if it were a cash transaction, a local is named like a parameter, and one field is copied into an alias that carries a different field's name. I want these classes tidied so they read clearly and match the project's naming conventions. Behaviour, log text and responses must stay exactly the same.

ProcessMiniStatement builds nearly every log message with new StringBuilder(...).append(...).toString(). That is noise for a single concatenation, and the sibling ProcessAccountStatement already uses plain string concatenation in its logging. I'll switch the LOG.info, LOG.error and LOG.debug calls to simple concatenation. The output string is the same character for character, because appending an object to a StringBuilder and concatenating it with + both use its string form. So "Error in processing:" followed by the exception, the "-->11 " and "-->1" prefixes followed by gRefNo, and "Final Response:" all keep their exact text.

Several names mislead. In CreateInternalTxn the transaction type is a local, yet it is called pTxnType, which by the p/l convention marks a parameter. I'll rename it lTxnType. The record that UpdateInternalTxnStep1 returns, and that UpdateInternalTxnStep2 takes, is a tbDbtpAccstmtMaster but is named ltbDbtpCashTxn and ptbDbtpCashTxn. That reads like leftover naming from a cash-transaction flow. I'll rename them to ltbDbtpAccstmtMaster and ptbDbtpAccstmtMaster. Renaming the parameter of a public method does not affect callers.

In BuildResponseForMiniStatement, Field125 is copied straight into Field128 and only the copy is used for the 87-character split. The name Field128 suggests the combined 125+126+127 value that the account-statement extension builds, so it misleads the reader here. I'll drop the alias and use Field125 directly. The length check, the while (len >= 87) loop and the substring windows stay as they are.

There are also dead locals. In the completed branch, lFinalResp is created and then overwritten with the return value of BuildResponseForMiniStatement, and it is never read. The method's real effect is setting the response JSON on pMessage, so I'll call it for that side effect and remove the local. I'm keeping the method's return type, since other callers may rely on it; that probably needs a quick search. The same cleanup fits the neighbouring classes, so I'll do them together for consistency. In ProcessAccountStatement that means the unused gFinalResp field, the unused lReqObject, and folding the lStatus declaration into its assignment. In ProcessAccountStatementExt, lParseJson, lRespJson and the unused lFinalResp go, and the lActionObj parameter becomes pActionObj. In ProcessMiniSatementExt, the parameters lReqObject and fMessage become pReqObject and pMessage, lRespObject goes, and declarations are merged with their first assignment. Before removing gFinalResp I should check that nothing outside the class reads it. It is package-visible, so that is worth a grep.

On edge cases: merging a declaration with its assignment, such as lDate or lFromDate, changes nothing because there was no read in between. Dropping lFinalResp in the mini-statement flow is safe because only the side effect mattered. The condition checking that 125 is present and non-empty stays as it is, so an empty field 125 still skips response building.

For tests, the aim is to pin down that behaviour is unchanged. A mini-statement response with a field 125 of several 87-character records should produce the same miniStmtMaster JSON on pMessage as before. A missing or empty 125 should leave the response untouched. The txnStage update to "Completed" should still set the authentication timestamp, and a merge failure should still roll back and return false. A check on captured log output that the message strings match exactly would guard the logging rewrite.